The app-start test for the main screen is too lenient. It counts only the tab.json pages that some activity resolves, then checks that `getTabHost()` has that many tabs. Under Robolectric, though, that TabHost is one that no layout holds. The test could pass with no tab bar on screen, or with pages that no screen takes. The test should require that every tab.json page (carHome, discovery, myCar) is taken by a screen of the app. It should also check that the tab bar in the main screen's own layout holds one tab per page, with the first tab selected and showing its page.

Today the test walks the three tab.json pages, resolves each through `RewriteEngine.resolveUrl`, and counts only the intents that resolve to an activity. It then compares that count with the tab count of `main.getTabHost().getTabWidget()`. Two weaknesses follow. A page with no screen quietly drops out of the expected count instead of failing. And Robolectric's own TabActivity/TabHost/TabSpec shadows keep the tabs in a TabHost that no layout holds, so the count says nothing about the tab bar the user would see.

So I make each page's resolution an `assertNotNull` with a message naming the page. I expect exactly `pages.length` tabs, and I read the TabWidget by `android.R.id.tabs` from the activity's view hierarchy rather than through `getTabHost()`. For the framework's real TabActivity and TabHost to run against the layout, the test class needs `@Config` with the `RealTabShadows` set, which is Activity, Host, Spec and Children. The first three implement nothing. Children replaces LocalActivityManager's `startActivity` so that each tab's activity is built the way Robolectric builds any activity. The real manager probably cannot launch child activities without a device.

Beyond the count, the test should pin down that the current tab is 0 and that `getCurrentView()` is non-null. That is the proof that the first tab's child activity actually started and its window's view sits in the tab content. If a page's intent carries no component, Children resolves it through the package manager and throws when nothing takes it, so a broken page fails loudly rather than being skipped.